The main screen's model banners show a download state, but tapping their action button does nothing. Tapping it should start the download of that banner's model, or start it again after a failure. Without this, the user cannot get the transcription or writing model from the main screen.

ClickListener sends MainActivity clicks by kind: 0 is the record block, 1 the blocked panel's button, 2 opens PrepareActivity, and 5 opens MoreActivity. Kinds 3 and 4 have no case, so a tap on either banner's action falls through without effect. I am adding case 3 for the transcription banner. It calls ModelDownloader.startDownload with ModelDownloader.modelFor(activity.viewModel().getModelTier()), so the download follows the Whisper tier the banner shows and not always the default. Case 4 downloads ModelCatalog.WRITING_MODEL. Both paths cover the first download and a retry after a failure.

For this, AppInitializer keeps a volatile modelTier, read from the settings during init and defaulting to the registry's default key. The view model probably needs to expose that tier; I still need to check that. Because the preload runs once per process, the tests reset MainActivity.initialized before each test. A test should wait until the banner shows the pending text, click the banner's action, and check that DownloadManager got exactly one request, with the URL of the default model. The class comment should also list kinds 3 and 4.